The business summary submit dialog is fragile in two ways. It fails with a NullPointerException when it is opened or reset with no selected record: the form setup and doReset read fields from the selected Business_sumVO without checking whether one exists. It also never closes the stream it opens to read its bill definition XML, so each time the dialog loads, a resource stays open. The dialog should work with no selected record, leaving the fields at their defaults, and should release the configuration stream on both success and failure.

Today the form initialisation copies the selected record into `sumvo` and at once calls `sumvo.getProcessor()`. It then calls `sumvo.getApply_serialno()` to decide between deriving the serial number from `getBusiness_apply_no()` and using the stored value. `doReset` calls `selectVO.getProcessor()` the same way. None of these checks for null, so a dialog built without a selection fails on the first getter. Separately, the bill-definition loader gets an InputStream from `ConfigFactory.getInputStream`, wraps it in an InputStreamReader, passes it to XStream's `fromXML`, and then drops it without closing.

For the null cases I want the smallest fix that keeps today's behaviour for real records. I add `sumvo!=null` to the front of the processor condition, so a missing record goes to the existing branch that leaves the fields editable and prefills them from the logged-in user. The serial-number block is trickier. Guarding only the `if` would still send a null record into the `else`, which reads `getApply_serialno()`. So I guard that `else` too, as `else if(sumvo!=null)`, and apply_serialno simply stays unset. In `doReset` a null `selectVO` now falls through to `formModel.reset()`. That fits, because the early return exists only to protect locked fields, and a missing record has none. I do not change the substring logic for the apply number. Its index assumptions are a separate problem that the existing comment already describes.

For the stream, I wrap the `fromXML` call in try/finally and close the stream in the finally, guarded by a null check, swallowing any IOException from close so it cannot hide a real parse error or stop the dialog loading. That needs an import of java.io.IOException. Closing the underlying stream is enough, and I leave the reader unclosed since it holds nothing else. A try-with-resources would be tidier, but the manual form is safe on an older language level, which this project may be targeting. If `getInputStream` returns null, the InputStreamReader constructor still throws before parsing, as it does now. The finally just skips the close.

Tests should build the dialog with a null selection and check that it opens without an exception, with the processor fields editable and prefilled from the user, apply_serialno empty, and `doReset` calling `formModel.reset()`. A record with a processor should still lock the fields and make reset do nothing. A record with no serial number should still get the derived value, for example "A12-34567-89" becoming "123489". Loading the bill definition should leave the stream closed, including when parsing throws.